The checkup list should offer the dental checkup ZV1_ZV2_ZV3 and the HPV checkup I49 only until a profile already has three schedules of that same checkup. Schedules of other checkups must not count toward the cap. Otherwise users get a wrong or endless offer.

The offering logic for these two checkups needs the limit worked out per checkup. I still need to read how it decides today. It probably either has no cap for them or counts a profile's schedules too broadly, so a child with an unrelated ZV4 or UU9 date reaches the limit early. The fix is to count only the profile's schedules whose checkup id matches the one being offered, and hide it once that count reaches three. A general total is wrong because the dental and HPV series are separate series.

The test should pin both sides of the boundary. A four-year-old boy with one ZV1_ZV2_ZV3 schedule plus ZV4 and UU9 schedules is still offered it. After two more schedules of it, three in all, it disappears from the ZV list. A twelve-year-old girl is offered I49 at first and no longer after three I49 schedules. The scheduled days and the false flag do not matter for the count. Other checkups' age and gender rules, such as I50 and I48, must keep working.